On the salon detail screen the toolbar does not react when the user drags the list: it should hide when reading on and come back when scrolling toward the top. The fragment's scroll-direction wiring and the hosting activity need to agree so this works again.

In onViewCreated, SalonDetailFragment casts its activity to ScrollDirectionCallback and, only if that succeeds, hands a ScrollDirectionListener wrapping a WeakReference to the activity to the recycler through a call named m, whose purpose is unclear. The activity is being reworked to expose onScrollUp and onScrollDown through a new interface, so the safe cast to ScrollDirectionCallback would probably yield null. The let block would then be skipped silently and the toolbar would never get scroll events.

I'll make the fragment cast to the same interface the activity implements, and attach the listener with addOnItemTouchListener instead of m. This assumes ScrollDirectionListener is an item-touch listener and that its constructor accepts a reference of this new type, which still needs a look. The safe cast is kept on purpose, so a host that doesn't implement the interface simply gets no toolbar behaviour and nothing crashes. A test should confirm that dragging the list inside SalonDetailActivity reaches onScrollDown and onScrollUp on the activity.